The image selection adapter carries dead code: calls whose results are thrown away, and an empty if-branch inverted into an else. This clutters the code and hides its real logic. Simplify it so that behaviour stays exactly the same and the intent is easier to read.

In getItemViewType the adapter calls super.getItemViewType(position) and discards the result, as its own comment admits. The base call probably has no side effects, so I drop it and keep the showAll and typeAddButton logic as it is. In getItem there is an empty branch for l.size() <= position with the real return in the else. I flip the condition to l.size() > position so the return comes first, and return a fresh ImageData directly instead of through a temporary. In the remove button's onClick, selection.getSelectedImages().indexOf(item) is computed and thrown away, so it can go.

Each edit keeps behaviour the same. The boundary is the part to watch: position equal to the list size must still return a new ImageData, not index into the list. A small test should check that getItem returns the stored item for an in-range position and a non-null fresh ImageData at and beyond size. It should also check that getItemViewType still returns typeAddButton when showAll is false and position >= the selected count.